When an HLS download finishes and is converted to an mp4, its segment folder and saved playlist state stay behind. Finished downloads keep using disk space and database rows, even though the playlist is no longer needed once the mp4 exists. A successful download should be marked finished and its leftover segments and playlist state should be cleaned up. Stopped downloads should keep theirs so they can be resumed.

Right now HlsResultTask sets stateType to 4 and progress to 100 on success, or stateType to 3 on failure. Either way it calls HlsDownloadTask2.saveState(data, m3u8). On success it then cancels the notification, and on failure it shows a non-empty message. So a finished download still writes its playlist state and never removes the segment directory. Separately, HlsResolveContinuation marks the record finished on its own and updates it through downloadDao, bypassing this task. I want the resolve step to route through ActionLambda kind 1 with success and an empty message, so the finished path has one owner. The resolve step needs an m3u8 for that, so it takes task.m3u8 or looks it up through segmentDao().find by url and file name.

On success I will update only the download record, which by then points at the mp4. I will delete the segment rows with segmentDao().deleteSegments(m3u8.url, m3u8.name) and remove the directory at m3u8.dir with FileUtils.deleteDirectory, all on Dispatchers.IO. I will not call saveState there, since that would rewrite the playlist state I am about to discard. The failure path keeps its current behaviour: stateType 3, saveState, and the toast only when the message isn't empty. The lookup may come back empty, and whether ActionLambda accepts a missing m3u8 still needs a check. A test should check that success leaves no segment rows or folder and the record at state 4 and progress 100, and that failure keeps both.